Struck-through prices in the approve-next screen, and across the app's price views, lose their other paint flags, anti-aliasing among them, so the crossed-out text can look jagged or off. The strike-through should be added without disturbing the text's existing rendering flags.

In ApproveNextActivity, after the goods total is set into tvTotalPriceData, both that view and its label tvTotalPricePre get the strike-through by calling setFlags on their Paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-alias and any others, is wiped. The fix is to read the current flags with getFlags and OR the strike-through flag into them. I could call setStrikeThruText(true) instead, but the same setFlags idiom appears in many holders, adapters and fragments. Keeping one bitwise-OR form everywhere keeps them consistent.

The OR is idempotent, so repeated binding doesn't pile anything up. That matters for recycled views, which may run this again. A test should check that after binding, the paint still has ANTI_ALIAS_FLAG set and also has STRIKE_THRU_TEXT_FLAG.